Audit writes from the business modules, and the event mine consumer's writes, currently go through the shared OrmFacade. That facade is meant as the entry point for callers that need the stored row back. These writes need no row back, so they should go straight to their entity's own facade.

AbstractBussModule holds a private OrmFacade, _audit_orm. Its audit helper fills in module, message id and action, then calls addOrUpdateAudit on it and ignores any result. OrmFacade forwards each call to the facade of the entity anyway. Its contract is built around handing back the stored row, re-selected by key, with null for a failed write. The audit trail uses none of that, so the detour only couples this class to the shared facade. I am replacing the field with an AuditFacade and calling its addOrUpdateRow directly. I am not adding an audit-only method to OrmFacade, because that would keep routing a fire-and-forget write through the layer that exists for callers who read a row back.

The event mine consumer gets the same treatment. It moves to RawOviFacade and EventsByGroupFacade. OrmFacade's class comment needs rewording to say that these two writers bypass it. I should also check whether addOrUpdateAudit still has any callers in OrmFacade afterwards. A test should confirm that an audit call still stores a row carrying the module, message id and action it was given.